The real-name verification web view loads every link inside itself, including pages from other sites. Links to another host should open in the device browser, and only the verification site should stay in this view with its JsAndroid bridge. Intent-based links such as tel: should also reliably start an activity from this view.

In shouldOverrideUrlLoading, the earlier special branches return true. A taptap: link is swallowed. Anything else falls to the final else, which loads the URL in the WebView with extra headers, no matter which host it points to. This constructor also never assigns mActivity, so the branches that start activities probably have nothing to call startActivity on here. I'll set it from LYSDK.getInstance().getContext(), as the super call already does for the context.

I'll add one branch before the final else. It compares Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals. If they differ, it sends an ACTION_VIEW intent, wraps the call in try/catch so a missing handler can't crash the view, and returns true. The comparison is exact: subdomains count as other sites, and ports are ignored. A URL with no host, like about:blank, has a null host, which won't match a real mUrl host, so it also goes out to the browser.

The test should pin three things. A same-host step still loads in the view. Another host starts a VIEW activity with that URL. A tel: link still starts an activity.